The callback interface in package g3 that every asynchronous VPN call reports through has an unclear name, a_2. Readers of the connect screen, the splash screen, the SDK helpers and the tests cannot tell from the type what it is. Anonymous implementations and method parameters all say a_2<Boolean> or a_2<VpnState>. I want the interface to have a plain, descriptive name everywhere it is declared, implemented, passed or referenced, including in tests. Behaviour must not change: success still arrives through b and failure through a.

Today AdFlowController declares observeCountry and checkVpnPermission with a_2 parameters. It also creates anonymous a_2 instances in several places: the connect-button handler, refreshConnectionState's query to g0_2.e, the observeCountry call, and onResume's permission check. Exercise_MainConnect, Exercise_SplashMain, Exercise_ContiStart, VpnStartCallback, VpnConnectCallback and SplashVpnCallback all implement or accept the same interface, and the test classes refer to it by its fully qualified name g3.a_2. The interface carries two methods, b for a result and a for a VpnException. Nothing is broken; the problem is purely that the name says nothing about its role.

I'm renaming the interface to Callback and leaving its method names b and a alone. Renaming those too would widen the change to every override and every call site, and would mix two concerns. The SDK entry points such as g0_2.e, g0_2.f and the c().a() methods take this type, so their signatures need to move with it; those files still need a look. The abstract methods in AdFlowController and their overrides in Exercise_MainConnect, and in the test's CheckFails subclass, must change together, or the overrides stop overriding. I also need to catch fully qualified uses such as g3.a_2 in implements clauses, in tests, and in the "// g3.a_2" comments beside @Override. g3.b_2 is a different type and stays as it is. Where AdFlowController currently uses the raw form, for example new a_2() with b(Object), I'll keep it raw and cast as before, so this stays a mechanical rename.

A clean build of main and test sources is the main check. The existing tests should pass unchanged apart from the type name. CheckFails should still deliver a VpnException through a, and sessionCountry in the splash test should still read the session country through b.